The flexible time packages service, like several other services, fails to build against the Apollo response API because it reads the response's errors and data as properties. It should compile again and keep its current error and success behaviour.

Inside the response scope the code already calls hasErrors() as a method. But it then reads errors and data as Kotlin properties, both in the log line, in the exception message and in the data?.let branch. On this Apollo version the Response class probably exposes errors() and data() only as plain methods, not getters, so those references do not resolve. The fix is to call the methods directly, the same way the sibling services do. The logic stays the same: any GraphQL error still fails the call even when partial data is present, and a response with neither errors nor data still becomes an error.

The Result helpers such as flatMap are probably top-level extensions in de.welderex.app.data.common, so each service that chains results needs an explicit import. I add it here and still need to check where this file uses it. Tests should cover three cases. Errors plus partial data yields Result.Error whose message starts with "error: ". No errors and null data yields an error. Data alone yields success.